The codebase is full of casts that do nothing, such as casting a value to String when it is already typed as String. They clutter the code and trigger redundant-cast warnings. I want them cleaned up everywhere without any change in behaviour, so that real warnings stand out.

In the deploy status loop, the code reads each result from deployResultMap with an explicit (String) cast. It does this once in the per-target branch, keyed by the id in deployTargetList, and once in the RESOURCE branch, keyed by getGroupId(). Dropping the cast compiles only if the map's value type is already String. The declaration probably already says so, but I will confirm that before relying on it. Suppressing the warning would leave the noise in the source, so removing the cast is the better fix.

The meaning does not change. A missing key still gives null, and result holds null exactly as it did with the cast. The keys are untouched, so the target-id and group-id lookups behave as before. The same cleanup runs across other classes: DTO copy methods, JSON readers and writers, and clone() on arrays. The test that matters is that everything still compiles and the existing deploy tests pass unchanged.